The web-request helper in `WebMx` and several sibling classes reaches its HTTP client through cryptic single-letter types and members. Examples are `f`, `e`, `b`, `a`, the `request.f` field, `response.g`, `.j()`, `c(n)` and `h(n)`. Nobody can tell from reading it what is a request, a response, a body or a header list. The shared `AppUtils2` helper is also imported from a different, unrelated-looking package in each file. The code should name the real request, call, response and header types and their readable methods, and take `AppUtils2` from one place. Behaviour must not change.

Today the XHR-style method in `WebMx` picks POST when `method` equals "POST" or "post" and GET otherwise. For POST it builds a request with `e(finalUrl, null, h, b, file, 0)`, where `file` is a list of `a`. For GET it uses `b(finalUrl, null, null, null, 0)`. Either request is wrapped in `f`. A non-zero `timeout` is assigned to the field `request.f`, and the call runs with `b()`. The result reads `response.g`, throws if it is null, and turns it into text with `j()`. Headers are walked with `f.size()`, `c(n)` and `h(n)`. None of this says what it does, and the same pattern repeats in `JsUtils`, `JsScript` and `ReaderPage`.

These calls map onto the okhttp-utils and okhttp3 APIs:
- `f` is `RequestCall`, `e` is `PostFormRequest`, `b` is `GetRequest`, and `a` is `PostFormBuilder.FileInput`.
- The timeout field becomes `connTimeOut(timeout)`, and `b()` becomes `execute()`.
- The body becomes `body().string()`, and the headers become `headers().size()`, `name(n)` and `value(n)`.

I'll name these types and methods directly rather than wrap them in a local alias layer. That keeps this file consistent with the other files getting the same treatment. In the same pass, `matchRule` moves to its `app.touch` import and `AppUtils2` comes from `app.ui`. Every touched file should agree on that `AppUtils2` location.

The behaviour has to stay exactly as it is:
- The timeout is still applied only when it is non-zero.
- A null body still throws a `NullPointerException`.
- An empty body still returns "404".
- Header pairs with an empty name or value are still skipped.

I'm keeping the constructor argument order as it stands. It is still worth a look whether `h` and `b` line up with `PostFormRequest`'s params-then-headers order, because `JsUtils` passes the post map before the headers. Any other callers of these renamed types elsewhere in the project probably need the same update so they still compile.

A test should pin down four things:
- "POST" and "post" both go down the form-post path, and anything else goes to GET.
- A zero timeout leaves the connection timeout at its default.
- Response headers land in the map by name.
- An empty response body yields "404".